Several file helpers in FileUtils leak stream handles whenever a read or write fails partway. This affects copying an asset into the cache directory, writing an input stream to a file, reading an asset as text, copying between content URIs and the two file-copy helpers. The streams are only closed on the happy path, so an IOException mid-copy leaves descriptors open until garbage collection. On a long-running Android app this can exhaust file handles. The file-copy helpers also swallow exceptions silently, which makes failures hard to diagnose. Streams should always be released, and failures should leave a trace.

Right now each of the first two copy routines opens an input stream and a FileOutputStream and runs a do/while loop that reads into buf until read returns -1. Only after the loop does it call flush and close on both streams. The surrounding try/catch catches Exception, prints the stack trace in the first two helpers, and returns false or null. If inputStream.read or outputStream.write throws, control jumps straight to the catch. Neither close call runs, and both handles stay open. The asset-to-text reader has the same gap: it allocates a buffer from available(), reads and decodes, and never closes the stream at all, even on success. The URI copy returns early when openInputStream yields null, but by then opStream is already open and nothing closes it.

The fix is to make closing unconditional. In the two cache-copy helpers I want the loop and the flush inside a try, with a finally that closes the output and then the input. The return true or return file stays after that block. This is the smallest change, and the outer catch keeps its current contract of returning false or null on any exception. I could rewrite these helpers with use blocks, but these functions already declare readcount and buf outside and return from inside an existing try. Wrapping with try/finally keeps the structure and the Exception handling as they are. For the asset reader, a use block around the existing body fits naturally, because text is assigned inside and returned afterwards. The "" fallback on IOException stays as it is.

For the two copy-file helpers I nest the try/finally blocks. fis opens first, then fos opens inside fis's try. That way, if opening newFile throws, fis still gets closed. fos then closes in its own finally before fis. A single finally that closes both would need nullable vars and would risk a second exception masking the first. I also add e.printStackTrace() to their empty catch blocks so they behave like the other helpers. Their loop condition stays len > 0, unchanged.

In the URI copy, the null branch of openInputStream becomes a run block that closes opStream before returning null. The later opStream.use and inputStream.use already cover the normal path, so nothing else there needs to change.

There are edge cases. If close() itself throws inside a finally, that exception replaces any earlier one. The outer catch still turns it into false or null, so callers see the same outcome as before. In the cache helpers, a failing outputStream.close() would now skip inputStream.close(). That is still strictly better than today, but it is worth knowing. A partially written destination file is still left on disk after a failure, exactly as before. The asset reader still depends on available() returning the full length, which I leave as it is.

Tests should pin down the following. Use an input stream that throws partway through, and check that the helper returns false or null and that both the input and output streams report closed. On the success path, the destination bytes should equal the source, and the streams should be closed. For the text reader, the stream should be closed after a normal read. For the URI copy, a resolver whose openInputStream returns null should lead to null being returned, with the output stream closed.